The search view is supposed to always give its mode buttons colors, even when no title style is configured. If reading the view's attributes fails partway through, though, the default title style is never applied. The mode buttons are then built without a style, which probably crashes or leaves them uncolored. A missing or malformed attribute should never break the search view. The buttons should get the default colors whenever no title style is available, whatever went wrong while parsing.

Right now the constructor reads its configuration inside a try block that silently swallows JSONException. It looks up itemStyle, itemStyleAlt and titleStyle, then right after that, still inside the try, it fills in a default ElementStyle if titleStyle is null. That default has a red background, cyan pressTextColor, and textColorValue equal to the background, so only the selected label stands out. The trouble is that any JSONException thrown before that point, for example while resolving the item styles, jumps straight to the empty catch. The fallback never runs and titleStyle can stay null. The comment says the mode buttons rely on it always having colors, so later code probably dereferences it.

The simplest fix is to move the null check out of the try so it runs after the catch, right before the layout is inflated. That way it runs whether parsing finished, stopped early, or found no styleTitle at all. I could wrap each attribute lookup in its own try instead, but that means much more churn. It also still leaves the fallback tied to the parsing order. A single check after the block covers every path.

Nothing else should need to change. The fallback values stay the same, and a titleStyle that was resolved successfully is still left untouched. A test should build the view with attributes that make an earlier lookup throw. It should then check that titleStyle is non-null and carries the default colors. A second case should check that a valid styleTitle is still used as-is.